The barcode generator's contact branch is hard to read and maintain. Its locals have opaque names (b, sb, sb2, t1 through t7), and the phone loop carries a null check that can never trigger. The Skype result type also still has its own branch building a "skype:" URI, and Skype codes should no longer be produced. I want the contact code to read clearly with its behaviour unchanged: the same MECARD payload, display text and invalid-when-empty handling. I also want Skype generation dropped. Neighbouring screens have similar leftover locals and dead statements that should be tidied in the same pass.

In the ADD_CONTACT branch the generator reads name, postal, phone, email, URL and note from the extras bundle. It trims each with trimOrNull, appends a MECARD field to one builder and a display line to another, and then closes the record with an extra ';'. If no field was present, content stays null and the generator is invalid. The logic is fine. The problem is that the names say nothing: sb and sb2 only become clear once you see which one gets "MECARD:" prepended, and t1 through t7 (with no t6) force a reader to look back at the key each was read from.

I'll rename the builders to mecard and displayText, the bundle to bundle, and each field to what it holds: name, postal, phones, email, url and note. The phone value is plural because it can carry several comma-separated numbers. Inside the loop, split returns non-null strings, so `part ?: continue` is dead. I'll iterate the list directly as phone instead. Every append and its order stay the same. The first number still goes through PhoneNumberUtils.formatNumber for the display text, and the rest only become TEL entries. A rename-plus-dead-code pass is better here than restructuring into a helper or a table of keys. The URL field is deliberately not escaped while the others are, and the phone field is special, so a generic loop would either hide those differences or need its own exceptions.

Edge cases stay exactly as they are now. An extras bundle of null sets nothing at all. A bundle with every field blank or missing leaves displayText empty, so content is set to null. Phone parts are not trimmed individually, and an input with an empty segment between commas still produces a TEL entry for it. I'm not touching that here, because this pass is meant to change nothing observable for contacts.

The SKYPE branch goes. After that a SKYPE result type falls into `else -> {}` and sets nothing, so content keeps whatever it held before, which is probably its initial null. That means the generator reports itself invalid for Skype. I still need to look at where ResultType.SKYPE is offered to the user and where the generator is called. Any menu entry or caller that can still ask for Skype should be removed or handled, so a user never reaches a screen that silently produces no code.

The related files get the same kind of tidy-up. CodeTypeFragment builds a pairs list that is never passed on. OtherCodeFragment builds an ArrayList of pairs it never uses, and its p1 and p2 become photo and name. In CreateQRCodeActivity, decodeBarcode creates a SparseArray only to overwrite it, and the result can be a val. applyMask has an unused first decode of the resource, and its parameters k and mContent become maskRes and content, with the doc comments updated to match. None of these change what the transitions or mask drawing do.

A test should pin the contact output byte for byte. Name plus phones "111,222" must give a payload of "MECARD:N:…;TEL:111;TEL:222;;". The display text must have the name followed by only the first number, formatted. An all-empty bundle must leave content null. A URL containing ';' must still be appended unescaped, as now. Another test should assert that a SKYPE request no longer yields content or a "Skype" type name.